In the Atom feed document type, the code that queues each zip for download declares a local dictionary named `info`. That name probably collides with another `info` already in scope. It should build cleanly and still give every queued zip its own fractionalSize exactly as before.

For each zip, the current code reads its size, defaulting to 0 when none is given. It builds a new Dictionary and stores "fractionalSize" as sizeValue / totalDownloadSize, but only when totalDownloadSize is above 0.0f, to avoid dividing by zero. Then it calls document.downloadURL(zipURL, info). After the loop, persistTotalDownloadedForDocument records the reset total. The local is called `info`, which is probably also the name of the enclosing method's Dictionary parameter, as in the delegate callbacks. Java rejects that redeclaration, and even where it compiles the name is misleading.

Reusing the outer `info` would be wrong. It would change a dictionary the caller owns, and it would probably hand one shared dictionary to every zip, so the fractions would overwrite each other. I keep a fresh dictionary per zip and just give it a distinct name, `zipInfo`, changing every place it is used. Behaviour otherwise stays the same. A test should check that each queued zip gets its own fraction, that a zero total leaves the key unset, and that the callback's own `info` is left untouched.